TemplateGridFragment reads the indicator view's position through the unclear helper `a_2` with methods `a` and `b`. Readers can't tell what those calls return. The fragment should use a clear, named view-property API so the indicator animation code is readable and easy to maintain.

Right now the indicator animation in TemplateGridFragment gets its starting point from `a_2.a(indicatorView)` and `a_2.b(indicatorView)`. These are probably the view's X and Y. The surrounding comment works out `toX` as an offset from `fromX`, and the Y value sits alongside it. But nothing in the names says this. ShareFragment, FadeInAnimatorListener, TipsScrollTask, ShowPreviewAnimListener and ViewSwitchAnimListener are all moving off the same `com.a` helpers to NineOldAndroids' `ViewHelper`, `ViewPropertyAnimator` and `Animator.AnimatorListener`. Using the same library here keeps the codebase consistent. It also lets the `com.a.c.a_2` import go away entirely.

The mapping I'm relying on is `ViewHelper.getX` and `ViewHelper.getY`. I need to confirm that `a_2.a` and `a_2.b` really are the X and Y getters and not the translation getters. TipsScrollTask maps `a_2.c` to `getTranslationY`, and using the wrong getter would shift the animation's starting point. A check should pin down that the computed `fromX` and `fromY`, and the resulting `toX`, match what the old calls gave for the same laid-out view.